When the server answers the device-list request with a 200 status but an empty or malformed body, the app does not fall back to the no-connection screen the way it does when the server is down. The rider can be left with no working screen and no way to retry. The wanted outcome: such an answer is treated like a failed fetch, so the no-connection screen appears. Pressing reconnect once the server is healthy then loads the locator with the rider's device.

In PublicResource, the device-list callback's onSucceed hands the response string straight to JSON.parseObject. It then re-parses that object into DeviceListResponse and reads getStatus. An empty body probably makes the first parse return null or throw, so either a RuntimeException escapes or the next call on json_object hits a null pointer. Either way onFail is never reached, so the UI that listens for a failed fetch never switches to NoConnectionFragment. I plan to wrap both parse steps in a try that catches RuntimeException and, if one occurs, calls onFail with it and returns. That reuses the existing failure path instead of adding a new event or state. I'm keeping the catch narrow, around the parsing only, so a nonzero status still goes through the existing branch, which leaves deviceList unchanged and fires the callbacks. Whether a null first parse really throws, and whether onFail accepts an arbitrary exception, still needs a look.

The test in MainScreenJobsTest should recreate this case end to end. It stops the stub LocatorServer and binds a bare HttpServer on the same host and port. That server replies 200 with no body. After launching, the test awaits NoConnectionFragment. It then restarts LocatorServer with the rider still logged in, clicks btn_reconnect_server, and expects LocatorFragment titled "City bike". That shows the failure state can be recovered from, not just shown.